The detail page's purchase click handler still takes its token coroutine from AboutViewModel and its rapid-click guard from ClickUtils. Other callers are moving to AccountUtil and the shared network utilities. This file should use the same sources so it builds and behaves like the rest.

Today DetailPurchaseClickListener imports GetTokenCoroutine from account2.AboutViewModel. For the non-default branch it asks ClickUtils.isWithinInterval(800) whether the tap came too soon after the previous one. If not, and BaseViewModel.toastMessage holds null, it fetches the token through runBlocking with a new GetTokenCoroutine. Sibling files pull GetTokenCoroutine from AboutViewModel, AccountRepository or AccountApi, and they are all being pointed at AccountUtil. ViewClickHandler is moving its rapid-click check to app.network.util.NetworkUtilsKt. I'd rather follow the same consolidation than keep AboutViewModel and ClickUtils alive only for this class.

So the work is a change of import and call site. I keep the 800 interval and the surrounding logic exactly as they are. I still need to confirm two things: that NetworkUtilsKt exposes isWithinInterval(int) with the same semantics, and that AccountUtil.GetTokenCoroutine accepts the null continuation. A test should check that a second tap within 800 does nothing, and that a later tap still reaches the token fetch.